Posting a notification wakes the screen, but the bright wake lock taken for it is never let go, so the screen can stay on and drain the battery. Also, after all notifications are cleared, later notifications fail because internal state is nulled. The screen should light briefly, then follow normal timeouts, and clearing should leave the class usable.

Right now the constructor builds mWakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, and each notify path calls mWakeLock.acquire() with nothing that ever releases it. The lock is probably reference-counted by default, so every notification stacks another hold and the screen stays bright indefinitely. My fix is to release right after acquiring, and to add ON_AFTER_RELEASE so the user-activity timer resets on release and the screen stays lit for the normal timeout instead of blinking off at once. I'm not using a timed acquire or a delayed release: pairing the calls keeps the count balanced with no extra state.

The clear-all method also sets mNotificationManager and mWakeLock to null, so any notify after it would probably throw a NullPointerException. Both come from the constructor and are never rebuilt, so I'll keep them and only drop mNotification and mBuilder. A test should post, clear all, post again without error, and check that the lock is not held after notifying.